Two problems in the KaiGuang fragment. When a user sets the wallpaper, the screen always says "设置成功" and closes the dialog, even when saving the bitmap fails. A failure should instead show an error asking the user to retry, and leave the dialog open so they can try again. Also, the floating glow animation runs forever and is never stopped. It keeps running after the fragment's view is destroyed, and calling it again stacks another infinite animator on top. This wastes resources and may hold on to the old view.

In the wallpaper confirm handler, the code calls wpm.setBitmap(bitmap) inside a try/catch for IOException. The success toast and cd.dismiss() sit after that try/catch, so they run whether or not setBitmap threw. The comment there even says the toast shows when setBitmap threw. I'll move the toast and the dismiss into the try block right after setBitmap. The catch block keeps printStackTrace and adds a failure toast, "设置失败,请重试!", also with duration 0, which is Toast.LENGTH_SHORT. The dialog stays open on failure, so the user can retry without reopening it. I'm leaving the suggestDesiredDimensions call where it is.

startFloatAnimation builds an ObjectAnimator on afterFoguangImage's translationX, going -50, 100, -50 over 10000 ms with INFINITE repeat. It starts the animator but keeps no reference to it, so nothing can ever cancel it. If the method runs twice, two animators fight over the same property. If the view is torn down, the animator probably keeps the old ImageView alive. I'll keep the animator in a field. startFloatAnimation will cancel any earlier one before starting a new one. I'll also override onDestroyView to cancel the animator and null the field before calling super. I'm using onDestroyView rather than onDestroy because the animator targets a view, so its lifetime should match the view's lifetime. onPause/onResume handling would also work, but then I'd need to check where startFloatAnimation gets called, and that is more than this needs.

To test: make setBitmap fail and check that the error toast appears and the dialog stays open. When it succeeds, check for the success toast and that the dialog closes. Call startFloatAnimation twice and check that only one animator is running. After the view is destroyed, the animator should be cancelled.